The jump-routing class does not build. Every network call in it chains its Rx stream through one-letter methods such as `a`, `c` and `f`, and through scheduler references like `io.reactivex.w0.b.b()` and `io.reactivex.q0.d.a.a()`. None of these match the public RxJava 2 or RxAndroid API the project compiles against. Template lookups, editor-info fetches, login checks, VIP tips, designer info, fission creation, work creation and user config all go through this class, so routing cannot ship until it compiles. The calls should use the real operators and keep exactly the same threading.

Each request in this class builds an Observable from a Retrofit service, `ApiClient`, or `MakaApplicationLike.getHttpApi()`, then attaches a `ResponseObserver`, `HttpObserver` or plain `Observer`. Between those two steps the chain uses names I cannot resolve against the public Rx API. These are `.a(...)`, `.c(...)`, `.f(...)`, and the scheduler expressions `io.reactivex.w0.b.b()` and `io.reactivex.q0.d.a.a()`. What they are meant to be is unclear from the names. I can recover it from the argument types and from what the surrounding code clearly intends.

The same name `a` stands for two different operators, depending on what it is given. When it receives `RxSchedulers.ioToMain()` or `new HttpResultTransformer()`, both of which are probably `ObservableTransformer`s, it has to mean `compose`. When it receives a scheduler, it has to mean `observeOn`. `c` takes a scheduler at the start of a chain, so it is `subscribeOn`. `f` takes a consumer, `MyProjectDataMission.getMyProjectJsonDataConsumer()`, in the middle of the stream, so it is `doOnNext`. For the schedulers, `io.reactivex.w0.b.b()` pairs with subscription and background work, so it should be `Schedulers.io()`. `io.reactivex.q0.d.a.a()` sits right before the subscriber in UI-facing code, so it should be `AndroidSchedulers.mainThread()`. I should still confirm that `RxSchedulers.ioToMain()` and `HttpResultTransformer` really are transformers, which is what `compose` expects.

The most common case is a single `.a(RxSchedulers.ioToMain())`. It becomes `.compose(RxSchedulers.ioToMain())` at every call site: the template fetches, `runAfterLoginCheck`, the editor-info requests, `checkActivityModelTips`, `getDesignerInfo`, `requestObject`, `openWebPageWithSize`, `createWorkFromTemplate`, `getUserPermissionGroup`, `setStringCallback` and `addStringCallback`. I could route the `addWorkByForm` call through `ioToMain()` too, for consistency. But I do not know for certain that the helper pairs exactly `subscribeOn(io)` with `observeOn(mainThread)`. Writing the two operators out with fully qualified scheduler names keeps the behaviour I can read from the existing chain, and it adds no new imports.

The delicate chain is `getWorkDetail`, because operator order decides which thread runs which step. The current order is: transform the result, subscribe on io, observe on io, run the JSON consumer, then observe on main. Keeping that exact sequence means the consumer keeps running on a background thread, so any disk or parsing work it does stays off the UI thread, and only the `HttpObserver` callbacks land on main. If I collapsed this into a single `ioToMain()` or moved the `doOnNext` after the main-thread hop, that work would move onto the UI thread. So I will keep the five steps in place and only give them their real names.

Nothing else in this file should change. Observers, error handling, the `FissionBody` cast in `requestObject`, and the bundle building all stay as they are. Other classes this one depends on may need the same treatment, and that still needs a look across the project. Any class this file relies on has to exist and compile as well. After the rename, the Rx imports need checking too. The fully qualified names avoid new ones, but `Disposable`, `Observer` and `@NonNull` must still point at the RxJava 2 packages.

For tests, the first bar is simply that the class compiles against RxJava 2 and RxAndroid. Beyond that, I would check threads with a test hook or a looper-backed test. Subscriber callbacks in the `compose(ioToMain())` paths should arrive on the main thread. In `getWorkDetail`, the `doOnNext` consumer should run on a non-main thread and `HttpObserver` should get the value on main. A mocked service that emits one item and one error would also confirm that each observer's `onNext` and `onError` paths still fire as before.